The own-events test never checks what is logged when the screen turns on. It only checks the screen-on time that is reported later, at screen-off. The screen-on event should be verified as logged with its network type and event time attached, so that a regression in that event's parameters gets caught.

Right now the test sends ACTION_SCREEN_ON, idles the main looper, advances 60 seconds, sends ACTION_SCREEN_OFF and then checks the reported duration. Nothing in between looks at the event that the screen-on broadcast itself should produce. The entry keyed "xal_fb_67260789" in FirebaseLogger.LOGGED could be missing, or could lack its parameters, and the test would still pass. The key name is opaque, so I treat it as a fixed identifier and do not try to read meaning into it.

Logging may finish off the main looper, so idling once is probably not enough. I will use waitFor until LOGGED contains the key, rather than asserting right away, which could be flaky. Then I fetch the Bundle and assert it has both "network_type" and "event_time". I check only that the keys exist, not their values, because the network type and the timestamp vary by environment. The check goes before the 60-second idle, so the rest of the screen-on-time flow still runs as before.